Several click-listener classes still use parameter names like paramCropPhotoProcessActivity, paramAdapterView and paramView. These names say nothing about the role of the value and make the handlers harder to read. They should carry plain descriptive names, and behaviour must stay exactly the same.

FilterItemClickListener keeps a final reference to CropPhotoProcessActivity, which its constructor sets from a parameter named paramCropPhotoProcessActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. None of these names tells the reader much. I plan to rename the constructor argument to cropPhotoProcessActivity, and the first two click arguments to adapterView and view. I'm leaving paramInt and paramLong alone in this pass, the same as in the sibling listeners I'm touching, such as EmoSetItemListener and GroupItemClickListener. That keeps the set consistent and the change small. Renaming the position argument would mean touching more of each body, with more risk of a slip.

This is a pure rename. Any use of the old names inside the onItemClick body has to be updated too, or the file won't compile. The method signature still matches the AdapterView.OnItemClickListener override, and the field name activity stays the same. No behaviour changes, so nothing new needs testing. A clean compile, plus checking that picking a filter still opens and dismisses the wait dialog, is enough.